The settings tests stop too early. The screen-delay test leaves the delay screen by calling onBackPressed directly, which is not what a user does. Users leave through the toolbar's back/up button. That means a broken up-navigation path could still pass. The display and owner-text tests only check stored settings and the settings screen itself. They never confirm that the lock screen reflects the change. The tests should drive the real toolbar navigation. They should also check that the lock screen's camera shortcut visibility and owner line actually follow the settings the user just changed.

Right now the delay test clicks the fifth child of R.id.content on DelayActivity and then calls delay.onBackPressed(). After that it asserts that settings.getScreenDelay() and the system SCREEN_OFF_TIMEOUT are both five minutes. Calling onBackPressed skips the path a user takes, which is the navigation button in the toolbar. The screen uses a CustomToolbarLayout with id custom_toolbar_layout, and I can get its androidx Toolbar through getToolbar(). The Toolbar creates its navigation button internally and gives it no id I can look up. So I'll go through the toolbar's children and performClick on whichever one is an ImageButton. That drives whatever click handler the activity wired to navigation. This probably means either a navigation listener or onOptionsItemSelected for home; it still needs a look. If a menu action were ever rendered as an ImageButton too, it would also be clicked, so the loop relies on the toolbar holding only the nav icon.

For the display test, the gap is that camera and unlock-text toggles are only checked in settings. I'll inflate a SlideLayout, using the existing display view for its context with null attrs. Then I'll assert that its slide_camera view is VISIBLE when the camera was enabled, i.e. !camera, and INVISIBLE otherwise. The expectation is INVISIBLE, not GONE, because the lock screen should keep the slot's layout. If the real view uses GONE, I'll need to look at SlideLayout before settling the constant.

For the owner test, once the text "An owner line longer" is saved and enabled, a new SlideLayout's R.id.owner TextView should be VISIBLE and show exactly that string. Building a fresh SlideLayout after each change is deliberate. It tests that the lock screen reads the settings when it is built, not that it updates live. New imports cover ImageButton, Toolbar, CustomToolbarLayout and SlideLayout.